This class does not compile at the moment, so nothing that depends on it can be built or run. Several `public static final float` size and spacing fields in `ChartKt` are declared without values. The error-state screen also passes its colors argument in a form that `ErrorStateContent` does not accept. I want the class to build again, with each of these dimensions set to a concrete value that suits the list, settings panel, go-to-time row and playback controls. The offline and error card should get the theme colors it expects, and no layout or behaviour elsewhere should change.

Right now `ChartKt` declares nine constants with no initializer and no static block assigning them: `ItemSpacing`, `IconSize`, `spacingLarge`, `borderWidth`, `baseSize`, `compactSize`, `SIZE_PRIMARY`, `SIZE_SECONDARY` and `SIZE_TERTIARY`. Java rejects a blank static final field that is never definitely assigned, so each of these is a hard compile error on its own. The fix that leaves the code easiest to read is to give each one an inline float value at its declaration. A separate static initializer would scatter the values away from the comments that describe each group. The values I'm using are 12 and 16 for item spacing and icon size, 11 and 2 for the settings panel's large spacing and border width, 16 and 12 for the go-to-time row's base and compact sizes, and 56, 44 and 36 for the three playback-control sizes. They are probably dp-style dimensions, and the relative ordering within each group is what the layouts rely on.

The second problem is in the error-state branch. There, `colors` goes straight into the `ErrorStateContent` constructor, which takes a `HulkColors`, but the local is not typed that way at that point. I could widen `ErrorStateContent`'s parameter or retype `colors` all the way up through the composable's signature. Either option would ripple into callers and into other lambda classes that share the pattern. An explicit `(HulkColors)` cast at the call site is local and matches what several other call sites are getting: `CategoryContent`, `ActionButtonLambda` and `MediaCardContent` each get the same cast on one argument. The catch is that the cast moves a compile-time check to runtime. If a caller ever hands in something other than a `HulkColors`, this branch throws `ClassCastException` when the error card first composes. Callers probably all pass the theme's colors object, but that still needs a look.

Nothing else about the branch changes. The offline copy selection, the `OfflineCardCopy` construction, the key passed to `o1.l_2.d`, and the `dirty >> 27 & 0xe | 0xc30` flags stay as they are, and only the first constructor argument gains the cast. Other classes that read these constants through `ChartKt` or `ChannelPanel` need no edits, because the names and types stay the same.

A test should first pin down that the class compiles and that each constant holds its intended value, so a later edit can't silently zero one out. It should also render the error state with `isOffline` both true and false, using real theme colors. That confirms the cast succeeds and the card composes with the retry and back focus requesters wired up.